The media folder preference code uses a variable named `TreeMap`, spelled exactly like the `TreeMap` class. It is both the local map built in `onPrepareDialogBuilder` and the map parameter of the `addSubfolders` helpers. A line such as `TreeMap<String, String> TreeMap = new TreeMap<String, String>()` is hard to read, and it invites mistakes when someone edits the code later. The name should say what the map holds, which is the folder paths offered for selection. Nothing about which folders are listed or in what order should change. The same tidy-up of misleading or misspelled names applies to other files.

Today `onPrepareDialogBuilder` builds a `TreeMap<String, String>` in a local variable that is itself called `TreeMap`. It passes that map to `addSubfolders` for "/sdcard/", "/emmc/", "/Removable/" and "/mnt/", and then hands it to `setEntries`. Both `addSubfolders` overloads also name their `Map<String, String>` parameter `TreeMap`, even though the parameter is typed as the `Map` interface. Inside the recursive overload, `TreeMap.put(subfolder.getPath(), subfolder.getPath())` looks like a static call on the class. It is really a call on the parameter. Java allows this because variable names and type names live in separate namespaces, so the code compiles. It just reads wrongly and hides what the map contains.

I'll rename the variable and both parameters to `folders`, since every entry is a folder path used as both key and label. I considered `map` or `entries`, but `folders` matches what `setEntries` receives and what the dialog shows. Keeping the declared type as `TreeMap` in `onPrepareDialogBuilder` keeps the sorted order. Keeping the parameters as `Map` leaves the helpers general. I won't touch the ignore list, the depth handling, the `/sdcard` and `/emmc` entries added to `ignore`, or the null check on `listFiles`.

This is a rename within one file. Every use has to move together: the declaration, the four `addSubfolders` calls, `setEntries`, the one-level overload forwarding to the depth overload, and the `put` plus recursive call. If I miss one use, it would probably be a compile error rather than a silent change, because `TreeMap` would then resolve to the class. The other files get the same kind of cleanup: `episodes` becomes `sources`, `episodeFiles` becomes `mediaFiles`, and the misspelled `hearingIimpairedOptions` constant is corrected. In that constant only the Java name changes; the stored key string "hearing_impaired_options" stays the same.

Behaviour should be identical. A test could pin this down by building a temporary tree with hidden and nested folders and checking the resulting entries. It should confirm that folders containing "/." are skipped, that depth 2 lists only a mount point and its direct subfolders, and that entries come back sorted by path. The main check is simply that the project compiles and the folder dialog lists the same entries as before.